The salary retirement review screen configures its section headers and its calculate button through SectionHeaderBuilder field names that no longer fit the builder. Text goes into a generic `value` field, the button's numeric id also goes into `value`, and the button handler is set through `label`/`listener`. Other review and details screens are being brought in line with the builder's naming. This screen should do the same so it compiles against the updated builder. It should keep its current behaviour: the same headers, divider and calculate button wired to the same handler.

Right now SalaryRetirementReviewFragment builds its form with four SectionHeaderBuilder instances. Three of them are type 15 text headers. The first carries the review body text and uses the Body style, followed by a divider. The other two are the employment length and base salary section titles. Each one puts its text into `value`. The fourth builder is type 14 and becomes a button through buildButton(). It sets `value = 1` as the id, `label` as the button text and `listener` as a RetirementResultHandler with kind 0. The same field `value` therefore holds text in one place and an integer id in another, which is confusing. The sibling fragments also show the button fields under inconsistent names: ReviewFragment used `text` and `onClick` where this file used `label` and `listener`.

The builder now uses one set of names everywhere: `title` for text, `id` for the numeric identifier, and `action` for the click handler. ReviewFragment and SalaryRetirementAddDetailsFragment are moving to these names, so this fragment has to follow or it stops compiling. I'm only renaming. Constructor type codes, setStyle calls, build() versus buildButton(), the ViewExtensions.addDivider call and formView.setForm all stay as they are. I'm not adding convenience setters or a separate button builder, because the other screens assign fields directly and I want them all to look alike.

One subtle point: the header's text used to go into `value`, and the button's id also went into `value`. I have to map them to different fields. Headers get `title` and the button gets `id = 1`, otherwise the button would lose its identifier. Other uses of the old field names elsewhere in the project still need a search. A test, or at least a smoke check, should confirm that the three headers render their strings. It should also confirm that the button shows the calculate-retirement text, has id 1, and that tapping it runs RetirementResultHandler kind 0.